The MATLAB lexer names its square-bracket nesting counter and the helper that maintains it as if they tracked parentheses. Both count only '[' (kind 58) and ']' (kind 59), and the field's own doc comment already says "square brackets". The mismatch misleads anyone reading or debugging how the lexer chooses between state 2 and state 3. Please rename both so the names say square brackets, and bring the surrounding comments in line. Lexing behaviour must stay exactly the same. The counter is a public field, so any outside code that reads it needs to be checked.

At present the lexer keeps a public int, `parenDepth`, starting at 0. The method `trackParens` raises it on kind 58, the '[' literal, and lowers it on kind 59, the ']' literal. In both cases it also appends the literal image. `updateLexState` then checks whether the counter equals zero: at zero it selects state 3, otherwise state 2. The comment on the field already reads "Nesting depth of square brackets", and `trackParens` has its own doc comment about square brackets. Round parentheses never change the counter. The word "paren" in both names is therefore simply wrong, and it invites a reader to look for '(' handling that does not exist.

I am only renaming, not restructuring. The field becomes `bracketDepth` and the method becomes `trackBrackets`. I am keeping both public, because they are public now, and narrowing them would be a separate decision with its own risk. I am also not merging the counter into `updateLexState` or folding the method into the token-fill path. The comment in the token path explains that the counter update has to run before `updateLexState`, so that a closing ']' has already lowered the depth when the next state is picked. I am keeping that call order exactly as it is and changing only the names in it.

Several comments need the same treatment, or they will point at a name that no longer exists. These are the note on kind 55, which says it does not change the depth; the `reinitialize` doc, which says the depth is left as it is; and the ordering comment in the token path. The unmatched-']' remark stays true: the counter can go below zero, and because `updateLexState` tests only for zero, tokens are read in state 2 until enough '[' bring it back. Since `reinitialize` does not reset the counter, a caller that reuses the lexer and reaches into the field is the most likely outside user. I still need to search the project for `parenDepth` and `trackParens` and update any reference, especially in the parser or tests.

A test should confirm the behaviour has not moved. For "[a [b] c]", the inner ']' should leave depth 1 and select state 2, and the outer ']' should leave 0 and select state 3. "[a,b] =" should come out as a single kind-55 token with the depth unchanged. A stray ']' should drive the depth negative and keep the lexer in state 2.